The page adapter and the viewer classes around it are hard to read. Throughout, there are throwaway temporaries that only exist to be returned, locals with meaningless numeric suffixes such as rightBitmap2 and leftBitmap2, and parameters named arg0 or single letters. This is a readability-only cleanup. Rename these things to say what they hold and drop the pointless intermediates, so that later work on the double-page thumbnail code is easier. Behaviour must not change at all.

In makePageSize the method builds a float array from w and h, stores it in a local named r, and then returns r. The local adds nothing, so I return the array expression directly. In the thumbnail branch of the double-page adapter, the two thumbnails loaded from ThumbnailLoader are called rightBitmap2 and leftBitmap2. The "2" suffix only separates them from the full-size leftBitmap nearby, which is confusing. I rename them rightThumb and leftThumb so their role is clear next to the full bitmaps.

The tiling logic stays exactly as it is. The composite width is the sum of both widths. The height is taken from the right thumbnail. The right thumbnail is drawn at x 0 and the left one is offset by the right thumbnail's width. I am not touching the height choice or the draw order, because this pass must not alter output. The same spirit applies to the sibling classes: suffix-free names, no cast-only or temp-only lines, and proper listener parameter names. The edge case to watch is a rename colliding with an existing local in scope. rightThumb and leftThumb are new names, so they do not collide. No new tests are needed beyond confirming that the project compiles and the existing thumbnail rendering looks the same.